The message-type classes implementing MimeTypeProtocol have drifted apart. Some expose the type as a `type()` function, one as a `type` property, another already as a getter-style function. JSON building and parsing methods also differ in name between classes. The iOS push keys in ConstantExtra exist under several overlapping spellings (lowercase `peldavik_ios_*`, lowercase `ios_*`, `KEY_*`), and each class picks a different set. Companions expose the MIME string differently too. Bring the rest-recommendation message type in line with the unified protocol and constant names. Its JSON output and MIME string must stay the same.

Today `RestMimeType` overrides `type()`, `prepareDisplayJson`, `prepareJson` and `readPayload`. The display JSON nests the iOS push structure under the `ConstantExtra.peldavik_ios_*` keys. The structure holds an aps object with an alert body and the sound "default", plus a payload with the consultation and conversation ids. The raw room name is set to the consultation id and room_id to the conversation id. The sibling types do the same job with different method names and different constant families. That is why the protocol and ConstantExtra are probably being consolidated at the same time. Once that happens this class stops compiling until it follows the new names.

So I rename the overrides to `getType`, `composeDisplayJson`, `composeJson` and `parsePayload`. I switch every push key to the single upper-case `IOS_*` family, with `IOS_EXTRA_PELDAVIK_IOS_PN` as the outer key. I keep the body of each method as it is, so only names move. In the companion I replace the `getMimeType()` function with a `mimeType` property. That matches what Prescription and ProductRecommendation now expose, so callers read the MIME string the same way everywhere. Its getter still uses the fully qualified top-level `getMimeType()`. That keeps the call unambiguous, and the top-level function stays so `getType()` can keep using it. I could keep a companion function alongside the property, but two spellings for one value is the inconsistency I am removing.

The risk is in the constants. The emitted JSON stays identical only if each `IOS_*` constant carries the same string as the `peldavik_ios_*` one it replaces. This applies to the outer key in particular: ProductRecommendation previously used an `ios_extra_qiscusios_pn` constant there, and I still need to confirm its value matches. The null-context case is unchanged. `context?.getString` yields null, and `JSONObject.put` drops a key with a null value, so the alert is then an empty object beside the sound. Casting a non-`RestPayload` still throws ClassCastException, which the JSONException catch does not handle.

Every call site of `RestMimeType.getMimeType()` has to move to `RestMimeType.mimeType`. Anything calling the old protocol method names on these types needs updating too. A test should check three things. The companion value should equal "application/hd.consultation.rr" and match `getType()`. The display JSON should contain the expected nested keys and ids, with and without a context. Finally, `composeJson` output fed back through `parsePayload` should give back the same payload fields.